The info-search screens no longer line up with the shared activity base classes and the POI data model. The base classes now use one consistent set of names for the per-screen hooks: layout id, reading the launch extras, looking up views, wiring listeners, action-bar mode and event tracking. The POI data holder now keeps its search result under a single field. The kind-result screen and its sibling screens still override and call the old names, so they no longer build or hook in. They should be brought in line with the current base API without changing how any screen behaves.

Today the kind-result activity overrides getLayoutResId, restoreArguments and initViews, calls super.initViews, logs through trackEvent and sets the action-bar state through setMenuMode(2). Its sibling screens use still other names for the same hooks, such as readArguments, readExtras, setupListeners, prepareWindow and setupListView. The base classes have settled on getLayoutId, restoreState, findViews, setListeners, setActionBarMode, trackActionText, setupWindow and bindListView. Once the old hooks are gone, every @Override on them stops compiling. Any subclass that drops the annotation would keep its method, but the base class would never call it, and that quiet case worries me more than the build errors.

So I rename the hooks one for one and change no bodies. The layout ids, the extras keys read in restoreState, the menu-mode value 2 and the tracking strings all stay exactly as they are. I could keep the old names as thin forwarding methods in the base classes, but then two names would exist for each hook, and a subclass could override the wrong one with nothing to warn about it. Renaming every subclass is noisier, but it leaves one name per hook. Comments that mention the old hook names, such as the extras-key note in the review screen and the prefix note in the lane-number screen, should be updated too.

The data side is the part I need to watch. PoiData used to carry searchResult and poiInfo, and ubcode was read from poiInfo. It now carries one field, result, so the parking and review-summary merges read poiData.result.ubcode. The old guard checked two fields. A straight rename makes it test result twice, so in effect it is a single null check. I should still check whether buildDefaultItem relies on anything else in PoiData being non-null. The contact screen's moves to region, kindName and result also change which fields are read, and they need a quick look.

The base classes and other subclasses not covered here need the same sweep. A search for each old name should come back empty. A test should launch the kind-result screen with extras for both the quick-select and the non-quick-select path. It should confirm that the extras are read, the list view is found, the action-bar mode is applied and the log text is unchanged. It should also check that parking and review data are matched to items by ubcode.